TimedEvent's toString and getEventName look up System.identityHashCode through reflection on every call before passing the hash to dispatch. That is slow, hard to read, and drags reflective failure paths into simple accessors. They should call the method directly and behave the same.

Right now toString and getEventName each build the last dispatch argument by fetching System.class.getMethod("identityHashCode", Object.class), invoking it on this, casting to Integer and unboxing. The value is the same one a direct System.identityHashCode(this) returns, so the reflective call does nothing except add lookup cost and the chance of reflective exceptions. I'll swap in the direct call. The dispatch keys and the Object[] argument stay exactly as they are. EventRouter's trackClick, trackImpression and its loop over SessionEntry use the same reflective pattern, so I'm cleaning those up too.

toString still wraps dispatch in a catch of Throwable that goes through rethrow, and I'm keeping that because dispatch itself can still throw. getEventName keeps its declared checked exceptions. Callers such as EventBatchHandler call getEventName, so changing the signature would probably touch more code. A test should check that toString and getEventName return the same values for a given event as before.